When a chapter already has a colored copy and is colorized again, its indicator keeps showing "completed" the whole time. The user cannot see that the job is queued or running, or how far it has got. Long-pressing the indicator also restarts colorization on any chapter, including ones that are completed or still in progress, so a stray press can throw away finished work. A running job should show its real stage even when a colored copy exists. Long-press re-colorize should only work on failed or cancelled chapters.

Right now `chapterColorizationState` checks `hasColoredCopy` before anything else and returns COMPLETED whenever it is true. The job's state is never looked at in that case. A chapter that is re-queued, or is in the middle of a second run, therefore looks finished. The job's progress is still passed to the indicator as `current` and `total`, but it means nothing under a COMPLETED state. The order of checks is the cause. A colored copy should only win when there is no job, or when the job has stopped. I'll define a set of finished states: COMPLETED, FAILED and CANCELLED. COMPLETED is then returned only if `job == null` or `job.state` is in that set. Otherwise the existing mapping by job state runs, and its QUEUED branch and the other stage branches now apply. A FAILED or CANCELLED retry that leaves an earlier copy in place still shows COMPLETED, which I think is correct because the usable copy is still there.

In `ChapterColorizationAction`, `onRetry` is currently wired to `act(true)` with no condition. I'll compute the state once and reuse it. `onRetry` will be set only when the state is FAILED or CANCELLED, and will be null otherwise. That relies on `ChapterColorizationIndicator` taking a nullable `onRetry` and turning off the long press when it is null. I still need to check that this is how it behaves. I'll also update the KDoc on both functions to match.

Tests should cover these cases. A colored copy with a QUEUED or running job gives that job's stage. A colored copy with no job, or with a COMPLETED, FAILED or CANCELLED job, gives COMPLETED. A COMPLETED job with no copy gives NOT_COLORIZED.